The daily ad-click check in AdClickManage stores today's date in a variable called mTime. The name reads like a member field and hides that it holds today's date. Rename it so the day comparison is clear to anyone reading it. Behaviour must not change.

AdClickManage takes the date part of the stored click time with split(" ")[0] and gets today as a "yyyy-MM-dd" string from DateUtils.getDate. It passes both to DateUtils.dateDiffDay. When the result is greater than zero, it resets the click count and stamps the current time. The local holding today's string is named mTime. That prefix usually marks a member field, and it also reads like the time of the click, which it is not. Calling it today states plainly which side of the comparison is "now".

This is a rename of one local inside the method, so nothing outside it needs to change. The argument order to dateDiffDay stays the same, and so do the format string and the day > 0 check. A test would pin the existing behaviour. A click stored on an earlier date should reset the count, and a click stored the same day should not.